The compress route ("compress?uri&name") only opens a placeholder tool screen with the compress title. It does nothing, and any document passed in is ignored. The route should open a working compress screen. That screen needs a top bar with back, and it should preselect the document the route names. It should show the chosen document, a compression level slider, and a size estimate. A "Compress PDF" action should save either to the default folder or, when the custom save location is ticked, to a file the user chooses. The outcome should be reported in a result dialog. Without this, the compress tool is unusable.

RouteZeroScreen in TopBarBuilder currently calls RouteScreens.ToolRoute with ToolType.COMPRESS.title, onBack, and null. Its uri and name parameters are never used. So a user who picks compress, or who arrives with a document, gets an empty tool screen. The extract route in FlowCollector has the same gap, and I am filling it the same way. I want the two routes to stay structurally alike.

I plan to build the screen from existing pieces. I take the context and a remembered coroutine scope from RouteScreens. I remember one Compressor and one CompressOptions, the latter as the size estimator, so that neither is recreated on recomposition. Then I create one array of states through RouteScreens.states. I order it the way CompressPdfAction reads them: document, level (the slider's 0–100, starting at 50f), busy, progress, custom save location, compressed, message, output uri, finished. I will write that order down in a comment, because every index used later depends on it. I also keep a MutableState-typed alias of the array. compressToUri takes MutableState arguments, and the alias spares a cast at every call.

The route's document needs care. I resolve it with FileActions.resolveHandle inside a LaunchedEffect keyed on uri. That way it is resolved once per uri and not on every recomposition, and a null uri leaves the document empty. The name parameter stays unused, which is probably fine because resolveHandle should recover it from the uri. I still need to confirm that.

I set up two launchers. The pick launcher feeds PdfImportHandler into state 0. The save launcher, given a non-null target and a chosen document, launches compressToUri on the scope. It passes the level, busy, progress, compressed, message, output uri and finished states. A cancelled save dialog, or a missing document, simply does nothing.

The body is PdfToolContent3 with the compressor, estimator, both launchers, all nine states and the scope. The top bar is ComposableContent with kind 1 and RouteScreens.back(onBack). When finished is true, I show ResultDialog using the compressed flag and the message. Dismissing the dialog resets finished to false.

I considered keeping ToolRoute and passing a body into it. I chose not to, because ToolRoute cannot own the launchers and states the body needs. I also rejected a separate state holder class, which would break symmetry with the extract route.

Tests should check several things. A uri preselects its document, and a null uri leaves the picker showing. A cancelled save launches nothing. A finished compression shows the dialog with the right success flag and message, and dismissing it clears the dialog. The cast of s[5] to Boolean assumes compressToUri never stores null there. That assumption needs a check against its implementation.